The task description's span in the task list is built with SpanUtils calls under unclear names (嶊, bt, td). Use the library's readable method names so the coloured "name(min/max)" text is easy to maintain and matches the other screens being updated alike.

In the else branch, the adapter builds a three-part span on tv_desc. The first part is the task name with an opening parenthesis, in color_272A29. The second is getMin_int in color_FFA303. The third is "/" plus getMax_int and a closing parenthesis, again in color_272A29. Each segment's colour call comes right after its append. The builder calls use unclear names. Probably they map to append, setForegroundColor and create, judging by how they are used and by the same pattern in the other span builders being converted.

I swap each call one for one and keep the order, so every colour still applies to the segment just before it. The behaviour should stay the same. I will check that append accepts whatever type getMin_int returns. Other calls here, like helper.幩 and cl, stay as they are for now. A test should confirm the span text and the three colour ranges.